The activity-stack manager in the common base-app package is named `c_2`, and its methods are `a()` and `b()`. Every screen that closes other activities or checks which one is in the foreground has to call those meaningless names. This includes the payment screen after a reward or points-recharge payment. The class and its accessor and current-activity methods should get descriptive names so that callers read clearly and are easy to maintain.

Right now the stack singleton is `c_2`. Its lazy accessor `a()` builds the instance the first time it is called and then returns it. Its `b()` returns the last activity pushed, or null when the stack is empty. `BaseActivity` pushes itself in `onCreate` and removes itself in `onDestroy`. PayActivity uses `c_2.a().finishActivity(...)` to close GiveRewardActivity and PointsRechargeActivity when a payment succeeds. Several detail and list screens check `c_2.a().b() != context` and reload only when they are not the foreground screen. The names explain none of this. I rename the class to `AppManager`, `a()` to `getInstance()`, and `b()` to `currentActivity()`. The class comment already describes the class as Activity stack management, so these names match what it does.

This is a pure rename. The singleton logic and the stack behaviour stay exactly as they are, and `addActivity`, `removeActivity` and `finishActivity` keep their names. I considered adding a new facade and leaving `c_2` in place, but that would leave two entry points to the same stack. Renaming in place and updating every caller is cleaner. Each caller needs an import of `com.jaydenxiao.common.baseapp.AppManager`. Several callers use the fully qualified `c_2` name inline and can switch to the short form, and one code comment quotes the old call and should be updated too. I still need to search the whole project for any remaining `c_2` references before building. Behaviour should not change, so a check that PayActivity still closes the reward or recharge screen after payment is enough.